Across the settings fragments, view binding still uses explicit casts on every findViewById result, such as (TextView) or (CheckBox). These casts are redundant noise that lint flags, and they clutter the binding code. The budget-limit fragment's bindViews should read cleanly, with the view types inferred from the fields, and its behaviour should not change.

bindViews in Setting_Budgetlimit_Fragment fills editModeText from the activity, because that view is in the activity layout and not in rootView. It fills the submit button, the others field and the three percentage checkboxes from rootView, and it casts each result to the type of its field. With the generic findViewById, the return type is inferred from the assignment target, so every cast can go. The field types already name the intended view class. The same cleanup is being applied to the other settings fragments, and some of those still keep casts on multi-line lookups.

I am leaving the lookup sources alone: getActivity() for tv_editmode and rootView for the rest. othersEdit is still assigned twice. That is harmless, and I am keeping this a pure cast cleanup, so I will not fold it in here. There is no behaviour change to test beyond a compile and a quick open of the screen to confirm that the views still bind without a ClassCastException.